On the property information screen, connecting to the property's Wi-Fi leaves the network request active after the screen closes. It also stacks up a fresh request every time the user retries. This can keep the phone tied to that Wi-Fi, or leak the activity, after the user has left. Separately, when the property API call fails with a non-401 error, the app can crash if the error body can't be parsed into a message. Network requests should be released when the screen goes away or a new attempt starts. Failed calls should show a generic "something went wrong" message instead of crashing.

Right now the Wi-Fi connect path builds a NetworkRequest with a WifiNetworkSpecifier. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback that nothing keeps a reference to. Because no reference is held, the callback can never be unregistered. Each call adds another outstanding request, and the system probably keeps the callback, and through it the activity, alive. On the API side, the non-401 branch passes mError.message to CustomDialog.apiMessage with no null check. If the error body fails to parse into mError, that branch throws a NullPointerException.

I'll keep the callback in a field, wifiNetworkCallback, so its lifetime is tied to the activity. Before registering a new request, I unregister any existing callback, so retries replace the old request instead of stacking on it. In onDestroy I unregister the callback and null the field before calling super. I prefer this to a one-shot unregister inside onAvailable, since unregistering a requested network probably drops the connection the user asked for. In onUnavailable the system has already given up on the request, so I only clear the field, and only when it still points at this same callback. That guard keeps a late onUnavailable from an older callback from wiping out a newer one. I get the ConnectivityManager from the application context, the same way the existing code does.

For the error dialog, I fall back to R.string.something_went_wrong when mError is null. The 401 handling stays as it is.

Tests should cover three things. Calling the connect method twice should leave exactly one registered callback. Destroying the activity should unregister that callback. An unparseable error body on a non-401 response should show the generic message instead of crashing.